Several screens, including the user home space activity, still do their string and collection checks through a small helper class named `q` in the old common package. Its method names (`a`, `b`) say nothing about what they test, and the checks are scattered across many files. We want these screens to use the shared string utility in the library support package instead. The visible behaviour must not change: the same feed items should appear, comment requests should carry the same fields, and phone validation, avatars and placeholders should behave as before. The goal is code that is readable and uses one utility consistently.

Today the user home activity calls `q.a` for nearly every decision. It decides whether the space list needs a refresh from the stored preference. It decides whether `groupid` goes into the delete-comment request. It turns the `position` param into `positionIndex` for the add-comment request. It joins class codes with ",". It chooses between appending a comment and replacing the first one. It classifies each `SpaceGrowPath` into a view type in `getGrowing` and `isCompatible`. It derives `isClassLeader` and `codes`. The same helper shows up in the task-type adapter, password recovery, the portal detail screen and the mission student adapter. So the migration covers more than one file, and each file has to swap its import as well as its call sites.

The problem is that `q.a` is overloaded across very different meanings. It tests a String for emptiness, tests a List for emptiness, converts an Object to an int, and joins a list with a separator. At a call site you cannot tell which of these you are reading. `q.b` is used as a mobile-number check in `verify`. I will map each overload by what it does. String and list emptiness become `isEmpty`, the Object-to-int conversion becomes `toInt`, and the phone check becomes `isMobile`. A single blind rename would produce the same unreadable code under a new name.

The join is the one case I have to look at carefully. `otherClassCode` and `oldClassCode` are Strings built from `arrayList` and `arrayList2` with ",". Whatever I call there must return the joined string. I plan to use the two-argument overload on the list and separator. Before relying on it, I need to confirm in the utility class that this overload really concatenates with the separator. Its `isEmpty` name suggests an emptiness test, so it may be misleading or simply the wrong method.

Edge cases come down to the new methods having exactly the semantics the old ones had. The old String check may treat null, "", whitespace-only or a literal "null" as empty. If the new `isEmpty` differs, several things can shift. The text-only branch in `getGrowing` could start or stop matching. `isClassLeader` could flip, and the `TrueName`, avatar and placeholder logic could change. The list variant has to treat a null `getCommentList()` the same way. Otherwise the add-comment response either throws or switches between `add` and `set(0, …)`. `toInt` has to give the same result as before for a missing or non-numeric position, because that value indexes `datas`. For `getGradeCodeGbk() + ""` the string is never empty, so only the grade comparison matters there. I keep that expression as it is.

Beyond these call sites, I need to remove the `q` import from every file that used it. I also need to search the project for any remaining `com.elbevik.android.common.c.q` references, so none are left half-migrated. Comments that name `q.a` should mention the new call where I touch them. The other related edits in this batch move code to current base-class and cache APIs, such as `getUserId`, `getTrueName` and `getPresenter`. Those probably compile only against the updated library, so the migration should land together with them.

A test should pin down the mapping rather than the rename. It should check `isEmpty` on null, "", and whitespace for Strings, and on null and empty lists. It should check `toInt` on null and non-numeric input. The join should give "a,b" for two codes. `getGrowing` should produce the same view type for each combination of text, photo, video and sound. `verify` should still reject an empty number and a malformed one with the same toasts.